The public resource listing misfiles `string-array` and `integer-array` entries from the values directories. They are recorded as plain `string` and `integer` resources. Each should be recognised under its own tag type so the generated public declarations list every resource under the correct type.

The `value` pattern matches an opening tag from a list of alternatives, then `\b`, then attributes up to `name="..."`. Java's regex alternation takes the first alternative that lets the whole match succeed. `string` comes before `string-array` in the list. When the input is `<string-array name=...`, `string` matches, and `\b` also succeeds because the hyphen after it is a word boundary. `[^>]*?` then consumes `-array ` and the name is still found. So group 1 captures `string`, and the same happens with `integer` for `integer-array`. Whatever uses group 1 downstream probably files these names under the wrong type.

The smallest fix is to put the longer alternatives, `string-array` and `integer-array`, ahead of `string` and `integer` so they are tried first. I could instead require whitespace after the tag name, since a tag this pattern matches always has a `name` attribute after it. Reordering leaves every other case unchanged. `array` and `item` are unaffected because no other alternative is a prefix of them. A test should put a `string-array` and an `integer-array` in a values file and check that each lands under its own type, while plain `string` and `integer` entries stay where they are.